The Cyvivan audio importer no longer compiles against the reorganised project model. It still imports Clip2 from the old package and writes clip notes through a map-style put call that the notes object no longer offers. The importer needs to build again and keep tagging imported items with their conform ID, scene, take, role and source metadata, as the other importers do.

CyvivanAudioImporter imports Clip2 from the bare `model` package. The other model types it uses (Envelope, EnvelopePoint, Fade) already come from `project.model`, so Clip2 has probably moved there too. The other importers and Conform are being pointed at `project.model.Clip2` as well, so I'll fix the import to match. The notes calls are the bigger problem. When building an item, the importer stores CID, SCENE and TAKE with `getNotes().put(...)`. When cloning, it stores ROLE and SOURCE the same way. The notes object probably isn't a plain map any more. AdlImporter and MediaProcessor are switching to `setHeaderValue(key, value)`, and MediaProcessor even passes null through it, so that is the header-field setter to use here too.

I'm keeping the existing null guards around SCENE, TAKE, ROLE and SOURCE rather than leaning on however `setHeaderValue` treats nulls. That keeps behaviour the same: missing metadata adds no header. CID is always written from the ConformId string. Whether ConformId parsing still reads the value back from the CID header needs a look elsewhere. A test should import a small Cyvivan file and check that each item's notes carry CID, SCENE, TAKE and, on cloned items, ROLE and SOURCE with the expected values.